Several implementation classes behind the local FusionManager resources have been renamed to follow the project's naming conventions. Acronyms become camel case (Vpc, Ip, Ipbw, Vpn, Gw, Vm), and some common and capacity-management implementations drop the "Resource" infix. The ServiceFactory registry that maps each resource interface to its implementation still refers to the old class names. As a result the project no longer compiles, and those resources cannot be obtained. Each affected interface needs to map to its renamed implementation again, and the interfaces themselves must keep their current names.

ServiceFactory fills a static map, resourceImplMap, that pairs each resource interface with the class that implements it. The pairs are grouped by area under Chinese comments: common and service-directory entries, statistics management, security group, network, and cloud disk. Lookups probably go through this map, and the implementation is instantiated reflectively from it. Every entry uses a class literal, so a wrong name fails at compile time, not at runtime.

The implementation classes in the impl packages have been renamed, and these entries now point at classes that no longer exist. There are two patterns. In common and capacitymanagement, the "Resource" part is dropped: CloudInfraBatchResourceImpl, CloudInfraResourceImpl and AvailableZoneResourceImpl become CloudInfraBatchImpl, CloudInfraImpl and AvailableZoneImpl. The five statistics implementations follow the same rule, and CloudInfraVMStatistics also becomes CloudInfraVmStatistics. In net, the "Resource" suffix stays and only the acronyms change case: VPCSpecTemplate becomes VpcSpecTemplate, IPBWTemplate becomes IpbwTemplate, PrivateIP becomes PrivateIp, VPNConnection becomes VpnConnection, and VPNGW becomes VpnGw.

The fix is to update the value side of each affected put call and leave every key alone. The interfaces CloudInfraResource, VPCResource, IPBWTemplateResource and the rest keep their names because callers reach them by those names. Restoring the old implementation names or adding aliases would undo the cleanup. Switching to a string-based or classpath-scanning registry would give up the compile-time checking that catches exactly this kind of drift.

The renaming is not uniform, and I must not over-apply it. In the same file, VdcCloudInfraResourceImpl and PrivilegeResourceImpl in common keep their names. In net, VPCResourceImpl, ElasticIPResourceImpl, SecondIPResourceImpl, SNATResourceImpl and SecurityGroupResourceImpl also stay as they are. Only the entries whose target class actually moved get touched. The compiler settles any doubt: a wrong guess either way fails the build. The case changes also need care, since the renamed file on disk must match the class name exactly, including on case-insensitive filesystems. For example, VpcSpecTemplateResourceImpl must not differ from its file name only by case.

Other places still need a look. The renamed classes themselves, Spring or other configuration that names implementation classes by string, and any tests that reference the old names could all hold stale references, and strings in particular would not be caught by the compiler. The cloud-disk section and any other part of the map beyond this one deserve a quick check for the same kind of mismatch.

A test should resolve each affected interface through the factory. It should assert that the returned instance is an instance of the expected new implementation class, covering CloudInfraResource, AvailableZoneResource, CloudInfraBatchResource, the five statistics interfaces, and the five net interfaces changed here. A broader test should iterate over resourceImplMap and check that every value is assignable to its key, so that a future rename that compiles but maps to the wrong class is still caught.